When a delete-automation step or a data record output of a start event has no root entity, building the workflow does not report the intended "RootEntity in step …" / "RootEntity for a DataRecordOutput in startEvent …" problem. The missing value should be reported clearly, naming the step or start event.

In `WorkflowFactory`, the `DeleteAutomation` branch and the `DataRecordOutput` mapping both read the root entity name with safe calls and then wrap `required(...)` inside `?.let`. When `rootEntity`, `entity` or `name` is null, the `let` block never runs, so `required` is never called and null simply continues. In the delete case it goes into `.let { model.getEntity(it) }`; in the start-event case it goes straight to `model.getEntity(...)`. `getEntity` probably accepts a nullable name, which is why this compiles. Whatever it does with null, the user never sees the descriptive message we meant to give.

The fix is to pass the nullable expression directly to `required(...)` in both places. `required` then does the null check itself and throws with the step or start event name. I keep the same message strings and leave `getEntity`'s signature alone. Other `?.let { required(...) }` patterns in the file probably have the same flaw and still need a look. Tests should build a delete-automation step and a start-event data record output without a root entity, and assert that the error carries these messages.